Once an update download has been cancelled, starting it again never finishes. The new download stops straight away, because the earlier cancel is still in effect. A user who cancels and then retries is stuck. The download also misbehaves when the server gives no content length, since progress is computed by dividing by an unknown length. An error with no message can crash the error callback. Retrying after a cancel should work, and these edge cases should not break the progress or error reporting.

Right now `cancelDownload` only sets `canceled` to true, and nothing ever sets it back. The download thread started by `downloadPackage` checks that flag in its read loop, so after one cancel, every later download on the same manager stops at the first check and reports a cancel. My fix is to clear the flag at the top of `downloadPackage`, before the thread starts. I prefer that to clearing it when the cancel is reported, because the reset then belongs to the start of each attempt. The field is written on the caller's thread and read on the worker thread, so I'm also marking it `volatile` so the worker sees both the reset and a later cancel.

Two smaller problems sit in the same area. Progress is computed as count divided by `length`. When the length is unknown (-1), that gives a meaningless number, so I'll report 0 whenever `length` is not positive. In the handler, `UPDATE_DOWNLOAD_ERROR` calls `msg.obj.toString()`, which throws if `obj` is null; `String.valueOf` avoids that. I'll update the comment on `cancelDownload` to say that the next download clears the flag.

A test should cancel first, then call `downloadPackage`, and check that the run reaches its real end, for example the signature-check error, rather than a cancel.